When a guest taps something on the account screen that needs a login, the app opens the login screen but shows the toast "not logged in" in English. The rest of the app is in Chinese, so this prompt should read "请先登录" instead.

Today AccountFragmentTest drives a guest through a login-required action. It waits until a next started activity exists, asserts that it is LoginActivity, then asserts that ShadowToast's latest text equals "not logged in". The prompt shown to the user is being changed to "请先登录", probably wherever that guard toast is produced. The test has to follow, or it keeps locking in the old English wording. I keep the assertion as a literal string rather than reading it from a resource. That way the test still pins the exact wording a user sees, and the check stays as simple as it is now.

The rest of the test stays as it is: it still expects LoginActivity to be launched, pauses the point, then builds LoginActivity from the captured intent. The test should prove that the latest toast after the guarded tap carries the new text. In the same round of work, HomeActivity.onResume sets mCheckMsg to 0 for guests, so a message badge from an earlier session no longer lingers. That is a separate guest-state fix, and this assertion does not cover it.